Our paginated list screens each hard-code the paging rules. The first page is written as the literal 1, and a literal 10 is taken as the page size when deciding whether a response was the last page. The same two numbers are repeated across many activities and fragments, including the solution-case list and the client lists. If the server's page size or starting page ever changes, every screen has to be found and edited by hand, and a missed one will quietly stop or keep offering load-more. The paging defaults should be defined once and shared by every list.

In this activity, mPageIndex starts at 1 and is set back to 1 in two places: the reload click handler and listItemOnRefresh. Both then request with ON_PULL_REFRESH. After a response arrives, a list shorter than 10 items disables load-more. A full page still disables it when mPageIndex has reached totalPage. The 1 and the 10 are really server paging conventions, but each screen keeps its own copy. ClientServedActivity, ClientFragment, VisitRecordListActivity and the others repeat the same literals.

I'll use the shared AppConfig class, with DEFAULT_START_PAGE for the first page and DEFAULT_ONE_PAGE_COUNT for the page size. AppConfig probably needs to gain these constants, and that needs checking. A config class reads better than Constants, which already holds UI enums like XListRefreshType. I'm not adding a base-class helper for the whole "is last page" check, because the screens branch differently after it. Some always disable load-more, some always enable it on a full page, others check totalPage. A shared method would push one policy onto all of them. I only replace the literals and leave each screen's logic alone.

Behaviour must stay the same, so the constants have to equal 1 and 10. The comparison stays strictly less-than, which means exactly 10 items still counts as a full page. Every screen that uses these literals needs the same swap. The existing comments that mention "10" and "1" still describe what happens, as long as the values match. A test should check that a response with DEFAULT_ONE_PAGE_COUNT − 1 items disables load-more, and that a full page on a page below totalPage keeps it enabled.